Nothing checks what happens when a journal directory holds an index file whose header disagrees with the entries that follow it. Opening such a journal should fail with a JournalException and leave the journal closed, not half-open. Without a test, a later change to the open or validation path could quietly break this, and callers could end up using a journal built on a corrupt index.

The existing tests open a fresh Journal on an empty temporary directory and check that getCount is zero, which covers only the clean path. The only code I'm touching is the test class, so the point is to pin down the behaviour for a corrupt index rather than to change Journal. The simplest way to build a bad index is to write one directly under Journal.INDEX_FILE_NAME with a DataOutputStream: the long 5 followed by the long 0, and nothing else. That header probably promises entries that are not there. I'd rather write raw bytes than go through Journal's own writer, because its writer would always produce a consistent file.

The test calls open, fails with "opened" if it returns normally, and catches JournalException as the expected outcome. That needs imports for JournalException and DataOutputStream. After the catch it asserts that isOpen is false, which is the part that matters most: open must not mark the journal open before the index validates, or must undo that on failure. Whether the current ordering in Journal.open gives that guarantee still needs a look when I run this.